The shared base activity no longer compiles against the current libraries. Its refresh helpers, status-bar margin helper and permission-result forwarding call methods and types under short, unclear names that the SmartRefresh, utilcode and AndroidX fragment APIs do not expose. The three-int callback is also invoked by a method name it no longer offers. The base activity should build again and behave as before: ending refresh or load-more, toggling load-more, paging through the list, offsetting by the status bar and passing permission results to child fragments. `setTitleColor` also needs to be callable from outside the activity's subclasses.

Today `finishRefresh` checks the layout's `RefreshState`. It ends a refresh when the state is `Refreshing` and ends a load-more when the state is `Loading`. It then sets whether load-more stays enabled from `hasMoreData`. But it does all this through `T()`, `g()` and `x0(...)`. `setRefreshListener` chains `E(true)` and `W(...)` with a listener typed as `x3.h_2`, whose callbacks `n` and `r` take a `v3.f_2`. `setStatusBarTopMargin` reads `f_2.k()`, and `onRequestPermissionsResult` loops over `E0()`. None of these are names in the public SmartRefresh 2.x, BarUtils or FragmentManager APIs. The sibling fragment base class already uses the real `com.scwang.smart.refresh.layout` API, so this file is the odd one out.

I map each call to its real counterpart. Going by where each one sits, `T()` is `finishRefresh()`, `g()` is `finishLoadMore()`, and both `x0` and `E` are `setEnableLoadMore`. `W` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `n` branch increments the page and reports mode 2, so it is `onLoadMore`. The `r` branch resets to page 1 and reports mode 1, so it is `onRefresh`. `f_2.k()` becomes `BarUtils.getStatusBarHeight()`, as `OrderTitleBar` now does, and `E0()` becomes `getFragments()`. I use fully qualified names for the listener and `RefreshLayout` rather than adding imports. That keeps the change local to the methods that need it. The paging logic itself does not change: `++currentPage` on load-more, and `currentPage = 1` on refresh.

The `ThreeIntCallback` call has to become `onValues`, the same name `BaseFragment2` now uses. I still need to confirm that `ThreeIntCallback` itself declares `onValues`, and that any other implementers are updated. `setTitleColor` goes from protected to public, probably because a caller outside the subclass hierarchy sets the toolbar title colour. I should check that no subclass overrides it with protected visibility, since that would now fail to compile. The permission callback interfaces and `ClassicsHeader`, which needs `autoOpen` for 2.0.6, move to the same library names alongside this file.

A test should pin down the `finishRefresh` branches. A layout in `Refreshing` gets `finishRefresh()` and one in `Loading` gets `finishLoadMore()`. Either way, `setEnableLoadMore(hasMoreData)` follows, and a null layout causes no calls. For the listener, successive load-mores should report (2, 2, pageSize), then (2, 3, pageSize), and a refresh should report (1, 1, pageSize) and reset paging. Permission results should reach every non-null fragment from `getFragments()`.